The asset helpers that report an asset's length and an audio asset's duration leak native resources on every call. The AssetFileDescriptor opened for the asset is never closed, and the MediaPlayer created to measure duration is never released. Repeated calls can exhaust file descriptors or media player instances. Both helpers should free what they open, on success and on failure, while returning the same values as today.

Today the length helper in AssetUtils calls assets.openFd(name), reads getLength(), and drops the descriptor without closing it. The duration helper opens a descriptor the same way, creates a new MediaPlayer, sets the data source from the descriptor's file descriptor, start offset and length, calls prepare(), and reads getDuration(). It never closes the descriptor and never calls release() on the player. Those are native handles, so each call leaks until garbage collection, if it is reclaimed at all. If setDataSource or prepare throws, the leak is the same. The same two patterns appear in AssetHelper and need the same fix.

I'll open the descriptor in try-with-resources, since AssetFileDescriptor is Closeable. That way the existing catch (IOException) still handles failures from openFd and from close. MediaPlayer is not a resource I can declare there, so I'll wrap its use in an inner try/finally that calls release(). The descriptor stays open until the player has finished with it, and is closed after release. Return values and the exception logging stay the same. A test should check that calling these repeatedly on a real asset keeps returning the same length and duration. It should also check that a missing or unplayable asset still returns the default value without leaking.